The reward views still take the old RewardEntry object. The challenge code and the reward burst dialog already describe rewards with a type and a count. Reward widgets should be buildable straight from that reward model, so the two representations stop diverging and conversions are no longer needed.

Today RewardItem, the base view, stores a RewardEntry as its data. It reads the image through rewardEntry.definition.image. ProgressItem takes its target from data.definition.progressTotal and uses it for the slider's maxProgress. Every subclass passes a RewardEntry up to super: GainRewardItem, the booster and unlimited-life progress items, Bomb, RemoveOne, CoinsOrLife and CrossOrLife. The challenge model app.challenge.RewardItem carries a RewardType type and an int count. The dialog's burst still imports reward.model.RewardItem, not that class. So I am switching the whole reward view hierarchy to take it, reading type.image and type.progressTotal. RewardType probably exposes those same fields, but I still need to check that.

The view class is also called RewardItem, so I am using the fully qualified name instead of an import to avoid a clash. Renaming the view would touch far more callers. I am also making the model Comparable, sorting by type and then by count, which likely helps callers that order rewards. The places that construct these views still need updating to pass the new model. A test should check that the drawable comes from type.image, that ProgressItem's target and slider max equal type.progressTotal, and that compareTo orders by type first, then by count.